The withdraw tip dialog's continue button closes the popup but never tells the caller, so the follow-up action after "continue" never runs. The shared popup slot also keeps pointing at a dialog after it has been dismissed. Continue should notify the caller, and a dismissed dialog should stop being tracked.

Right now `onContinueClick` logs "continue_take_red" and calls `ά()`, which closes the popup, but `continueListener` is never invoked. The caller that passed the listener therefore never learns the user chose to continue. The fix is to invoke `continueListener` after closing the popup. Its nullable form means a caller that sets no listener is unaffected. Separately, `show()` stores the new dialog in `currentPopup` and checks it on the next call, but nothing clears it. A dismissed dialog stays referenced, so the next `show()` checks a dead popup.

I'll override `onDismiss` to clear the slot. I guard on `currentPopup === this` so that dismissing an older dialog doesn't wipe out a newer one that has already replaced it. The shake-hands, red-arrived and input dialogs get the same override. Tests should cover three things: continue fires the listener exactly once, dismissing clears the slot, and dismissing a replaced dialog leaves the current one tracked.